The quick translation service provider can only start the service and report whether the user turned it on. Settings screens need more. They need to stop the service. They need to start it only once the app may draw over other apps. They also need to learn whether the user granted or refused that permission after going to the system overlay settings screen. Without this, a screen cannot turn the feature on or off properly, and it cannot react to the user's answer.

Today the class does two things. startFastTrService(Context) hands off to FastTrService.start, and the class also reads whether the feature is enabled through the preferences. It has no state of its own. It knows nothing about the overlay permission the service depends on, so a caller that starts it without that permission gets a service that cannot show anything. I want an object that a fragment can hold. It should carry a context and a listener with onGranted and onDenied, and it should offer start, stop and isEnabled. The existing no-argument constructor has to stay, because other code probably builds the provider that way only to call startFastTrService or the enabled check. That constructor delegates with null context and listener, so the new instance methods must only be used with the two-argument form.

For the request itself, I check PermissionUtil.canDrawOverlays first. If it is true, I start the service and tell the listener right away. If not, the fragment launches the MANAGE_OVERLAY_PERMISSION settings action for this package, using the fragment's startActivityForResult. That action returns no meaningful result code, so onPermissionResult ignores the result code. It re-checks canDrawOverlays and reports granted or denied. It returns whether the request code was ours, so the fragment can pass results on in a chain. The request code 103 is a guess and still needs a look against the other codes the fragment uses.

The calling fragment must forward onActivityResult to onPermissionResult. Tests should pin several things. The granted path starts the service and calls onGranted exactly once, without launching settings. A foreign request code returns false and leaves the listener alone. After returning from settings, the outcome follows canDrawOverlays.